The order-tab switching test opens the orders screen directly with Robolectric.buildActivity. That bypasses how a doctor actually reaches it. In the app, the home screen shows a notice of pending member-service orders when the server reports some, and tapping that notice opens the orders screen. The test should reach the screen the same way, so it also proves the route from home to orders works. Other tests that need the orders screen, such as the order chat test, should be able to share that entry route.

Today the test logs in, builds OrderActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, then taps a status tab on the SlidingTabLayout. It checks that the ViewPager shows that page and that the tab listener sets the tapped title to Typeface.BOLD and leaves tab 0 NORMAL. Because the activity is constructed in isolation, nothing checks that a user can get here. The home-screen notice (rl_consultation) could stop appearing, or its tap could stop launching OrderActivity, and the test would still pass. The suite is moving away from building screens directly, toward starting at Chats.start() and following taps with Chats.next, as the wallet, message and contacts tests are doing.

I'll add a package-visible static helper, orders(), on this test class. It seeds GlobalConstants.GET_SYSTEM_NUM with a maService count of 1 and its notice text, starts the home screen, and waits with TestApp.runUntil until the notice isShown. It then taps the notice and returns Chats.next(OrderActivity.class). The wait matters because the notice probably only appears once the system-number response comes back; tapping too early would do nothing. The seed has to be set before Chats.start(), so the first request sees it. Keeping the helper here rather than in a shared utility lets OrderChatTest call OrderTabSwitchTest.orders() with little churn. OrderChatTest seeds its order list before calling it, which should still work, since the order list is presumably fetched once OrderActivity opens.

The assertions themselves stay the same. The test now also pins down that a nonzero maService count makes the notice visible and that tapping it opens OrderActivity. The class comment should say the orders screen is the one behind the home screen's member-service notice. The unused Robolectric import goes.